The best-notes adapter on the host detail page no longer builds against the shared components it relies on. Its calls to the drop-down "more" view, the rounded image loader, the unit text view and the base multi-item adapter's data setter use names and signatures that these components no longer accept. Similar adapters and screens elsewhere have the same problem. I want this adapter to compile again against the current shared APIs. Its behaviour must stay exactly the same: 4dp rounded covers, the like, collect and comment counts, and the collapse/expand "更多"/"收起" row.

Right now the adapter sets `isEnableClick = false` as a property on `DropDownView`. It passes the corner size to `GlideUtil.loadRoundedImage` as a named argument `corners`. It assigns the formatted counts through `.text` on `UnitTextView`. It also overrides `setNewData` with a `MutableList<AdapterItem<ZxhBaseNoteBean>>?` parameter. All four touch shared code, and that code probably no longer matches these forms. The loader's corner parameter is now called `radius`. The drop-down and unit text views expect explicit `setEnableClick(...)` and `setText(...)` calls rather than property syntax. The base adapter's `setNewData` takes a read-only `List`, so the override no longer matches and fails to compile.

I'll update each call site to the current API and not add compatibility aliases in the shared utilities. Callers of the image loader currently pass the same value under different names (`corner`, `dpToPx`, `corners`), so an alias would keep that drift alive. Moving everyone to `radius` gives a single spelling. The same reasoning applies to the `setNewData` overrides in the brand works, style distribution and camera sort adapters. They all need the `List` signature to keep overriding the base method.

The main edge case is the `setNewData` body. It only reads `data?.size` and slices a cached list, so a read-only `List` should be enough. Still, I need to check that nothing in the override, or in the expand/shrink path that feeds the cached full list back in, mutates `data` directly. If something does, it has to work on a copy instead. The `isExpand` handling, where a missing or non-Boolean `obj` counts as collapsed, is left as it is.

To verify, the project has to compile. Covers should still render with 4dp corners, and the three counters should show the same `NumberUtils.getZxhNumber` output. The more row should stay non-clickable and keep its collapse/expand behaviour. The slicing example in the doc comment should still hold: with five notes and `normalMaxSize` 2, the collapsed state shows two notes plus the more row, and the expanded state shows all five plus the row.